Across the activities and fragments, the private helper that `initViews()` calls to set up the screen has a meaningless numbered name. In this activity it is `initViews33`. Every screen's helper should carry one descriptive name so the code reads and searches consistently. No behaviour should change.

In this activity, `initViews()` calls the private helper `initViews33()` and then `observeViewModel()`. The helper sets the `ClickListeners` instance on the binding and reads the `IPcDeviceBean` from the launching intent. The numeric suffix says nothing about the method, and it is easy to mistake for the overridden `initViews()`. The other screens use the same pattern with different numbers. I am renaming it to `setupViews` so it matches the sibling activities and fragments that get the same rename.

This is a pure rename. The call order in `initViews()` stays the same: setup first, then observing. The javadoc on `ClickListeners` names the helper and has to be updated too, or it will point to a method that no longer exists. The helper is private, so only the call site in this class needs changing. Other references, such as strings or reflection, probably do not exist, but a quick search would confirm it. No test needs to change. At most, launching the activity should still bind the click listeners.